The generated Java across the project is full of redundant casts, such as (int) (0), (Object)(x) and (android.view.View)(panel.getObject()). These wrap literals and values that already have the right type or convert implicitly. The noise makes the code hard to read and review. The goal is cleaner source with exactly the same behaviour.

In this drawer class, _initialize adds centerPanel and leftPanel to _parent with the View objects cast explicitly and every coordinate wrapped in (int). The left panel is placed at -_leftwidth. setLeftOpen moves leftPanel to 0 when open and to -leftPanel.getWidth() when closed. All of these values are already ints, and getObject() on the panel wrappers probably already returns a View. The casts add nothing, so I drop them here. The same kind of cleanup goes into the list, permission and settings modules, where literals are boxed to Object implicitly.

I keep the casts that narrow or convert. Examples are (int) (itemSpacing) on a float and (int) (BA.ObjectToNumber(...)). I also keep the ConvertToWrapper casts, because removing those would change types or stop the code compiling. Before dropping the View casts I still need to confirm that AddView's first parameter accepts what getObject() returns.

The test is that the project compiles and behaves the same as before. That means the drawer's open and closed left positions are unchanged and the panel geometry is identical.